The full-screen loading overlay is raised and cleared inconsistently across screens. Some screens use one pair of helpers and others use another. Login, registration, feedback and report screens should all show and dismiss the blocking loading indicator the same way, so waits look and behave uniformly.

Right now `login()` in LoginActivity shows `BaseFullLoadingFragment` through `showFragment` and clears it with `hideFragment` in both `onDataBack` and `onDataFail`. Other screens are inconsistent. Several use the same fragment helpers, and ReviewProblemActivity and CollectListActivity use `showLoading`/`hideLoading`. I want every caller to go through one dialog-style pair, `showDialog`/`hideDialog`, keyed by the same class. That makes the blocking overlay a single concept instead of two or three.

In this file the fix is a straight swap at the three call sites, and each hide must keep the same position it has now. `btnLogin.setEnabled(true)` still runs after the hide on failure, and on success when the returned data is non-null. The same swap has to happen in every other screen that uses these helpers. I still need to check that `showDialog`/`hideDialog` exist on the base activity and fragment and tolerate a hide without a matching show. A manual test should confirm the overlay appears on tapping login and always goes away on success, on failure and on no network.